Reading saved data (the game record and the settings/score record) leaves the record store's open count unbalanced. Every read opens the store, but the close is left to each caller, which does it right after getting the stream, and in one place before the data is even read. When a read fails, the open and close no longer pair up. Every read of a saved record should leave the store closed again, however the read ends, so that repeated loads and save checks do not leave stores open.

Right now `readLastRecord` opens the named store with `RecordStore.openRecordStore(name, false)` and returns the last record's bytes, taken as the one at `getNextRecordID() - 1`. It never closes the store. Its own comment says each successful call adds one more open to `recordStore`. The close is pushed onto callers. The game-loading code and `hasSavedGame` call `closeRecordStore(recordStore)` as soon as `openRecordStream("game")` returns. The settings loader does it at the top of its try, before reading the boolean, `difficulty3`, `highScore` and `seedB`. So the pairing depends on every caller remembering to close. If `getRecord` throws and null comes back, the store stays open unless the caller still closes it.

`getRecord` hands back a copy of the bytes, so nothing needs the store after `readLastRecord` returns. I'll close it there in a `finally`, which covers both the normal return and the catch that returns null. I'll also update the comment to say the store is closed on every path. This is better than tightening each caller, because the open and close then sit in one method and no new caller can forget.

That makes the early closes in the game loader and `hasSavedGame` redundant, so I'll drop them. The settings loader's close moves to after the four field reads. I still need to check how `closeRecordStore` treats a store that is already closed. Tests should check that loading the game record, `hasSavedGame`, and the settings load each leave the store closed, both when the record exists and when it is missing. They should also check that the settings fields still read in the same order.